The flag that hides features such as the 151 transfer and the NGO donation entry is called `sessionActive`, yet it means only that the demo session is running. The name reads as "any logged-in session", which misleads readers and comments. It should say what it means, without changing behaviour.

In the transfer menu, the type151 button is hidden when notifications are off or `AppConfig.sessionActive` is true. The NGO button shows only with the `is_donation` preference and that flag false. The comment beside it already says "outside the demo session", so the flag really marks the demo session. The name suggests a general session, and comments elsewhere have drifted, such as "no other session is active" in `Menu_EbankingActivity`. I am renaming the field to `demoSession` rather than just adding comments, because a misleading name keeps producing misleading comments.

This is a pure rename, so every reader has to move with it. That covers the dashboard adapter, the transaction list, widget customisation and the e-banking menu, plus their comments. The declaration in `AppConfig` and the code that sets it, probably in the demo login path, still need a look. A test should pin down that in the demo session both buttons stay hidden. Outside it, with `is_donation` set, the NGO button should show.